The loader registry's register and get methods have generic names like registerCache, registerFactory, registerLoader and registerFetcher. These names don't say what kind of component each one holds, so the MapManager setup and the dispatcher lookups are hard to read and easy to mix up. Each method should be named after the component it stores.

Right now MapManager builds its loaderRegistry by chaining four calls, all for MapResult.Empty. registerCache takes GoogleMapLoader, which is a FragmentFactory. registerFactory takes the location provider factory. registerLoader takes the places factory, and registerFetcher takes the directions factory. The getters used in RequestDispatcher follow the same pattern: getCacheEntry, getFactory, getLoader and getFetcher. None of these names match the types being stored. A "cache" that actually holds fragment factories is misleading, and "loader" vs "fetcher" tells the reader nothing about places vs routes.

I'll rename each register/get pair after its component type: fragment factory, location provider factory, places service factory and route planner factory. I'll rename the private maps and parameters to match. Behaviour stays the same. Keys still match by exact class, registering again replaces the earlier entry, and the methods still chain through apply.

Every call site has to be updated in the same change: the chain in MapManager and the lookups in RequestDispatcher. Other callers in the project probably need a search too.

A test should register each kind of factory for MapResult.Empty and confirm that the matching getter returns it, while an unregistered type returns null.